Logging is split between two facades: some call sites go through Logger3, others through AppLog. We want a single logging entry point used consistently throughout the app, so output is uniform and there is one facade to configure and maintain.

In AppUpgradeManager, notifyUpgrade logs its "mandatory=…; upgradeUrl=…" debug line through Logger3.debug, while the file already imports AppLog for other use. The same split runs across many files, such as DebugAssert, DevAssert, RingtoneStore, JsonConverter, ThemesManagerImpl and MessageComposer. Each calls Logger3.debug, info, warn or error with the same tag, method, message shape, or logException with an exception. AppLog takes those same argument shapes, so each call moves over directly, with the tag, method name and message text kept as they are. Keeping Logger3 as a thin alias would leave two names for one job, so I'd rather migrate every caller.

Here the Logger3 import then goes away, since nothing else in the file uses it. Other files need the same swap. I should still search the project for any remaining Logger3 references before deciding whether the class can go. Behaviour only changes if AppLog routes output differently from Logger3, which is worth checking. A test could confirm that notifyUpgrade still emits its debug line under TAG.